In prepareNotifi, the variable named firstName holds the random surname and the one named surName holds the masked display name. The names are swapped and misleading. Rename them so each says what it holds, and keep the notification text exactly as it is.

Right now prepareNotifi picks a random surname from a fixed array of ten characters (王, 杨 and so on) and stores it in firstName. It then appends "**" and stores the result in surName, which feeds the "恭喜" Html.fromHtml line. Both names are wrong. The first variable holds a surname, not a given name. The second holds a masked display name, not a surname. Anyone reading the method later will probably confuse the two. I'll rename them to surname and maskedName and update the one place the masked name is used when coverContent is built.

This is a rename only, so the output must not change. The array, the Random().nextInt(10) selection, the "**" suffix and the HTML markup all stay as they are. The clipboard helper in SettingActivity gets the same kind of cleanup, with string becoming content and cmb becoming clipboard. I still need to check that nothing else in the presenter refers to the old names. A test should confirm that the rendered text still contains one of the ten surnames followed by "**" in the highlighted span.